The tone-curve editor draws its curves wrongly whenever the view is not square. Both axes are scaled by the width, so on a tall or short view the curve is stretched or squashed vertically. It is also clamped against the width instead of the available height. Separately, resetting the curves does not start fresh. The curve list keeps growing with duplicates, and the red, green and blue paths keep their old drawings. I want the curves to fill the drawing area on both axes, stay inside it vertically, and come back clean after a reset.

Today scalePoints maps each control point from the 0–255 range into pixels with one factor, sc, which is (viewWidth − 2·padding)/255. It uses that factor for both x and y. interpolateCurve then evaluates the spline on these scaled points and clamps each y to h. That h is also derived from viewWidth. The result is only right when the view is square. Otherwise the vertical extent of the curve comes from the width, and the clamp allows values past the real drawable height on a short view. On a tall view it leaves the curve confined to the top part.

I will add a separate vertical factor based on viewHeight − 2·padding and use it for y in scalePoints. interpolateCurve gets a matching height-based bound for the y clamp. I keep h as it is, because it probably still drives the per-column x sampling, and that should stay width-based. The comment about the (175,172) → (351,345) example also needs updating, since that only holds when the height is 552 as well. Points are still truncated to int, which is fine for a drawn path. Where the y-to-screen flip happens is elsewhere, and I should check that it also uses the height-based extent.

The reset routine appends the four curves to allCurves without clearing it first, so every reset adds duplicates. It also leaves redPath, greenPath and bluePath holding their previous strokes. I will clear the list before refilling it and reset those three paths. compositePath is presumably rebuilt when curvePath is redrawn, but that is worth confirming. A test should check scaled y against a non-square size, check that interpolated y never goes beyond the height-based extent, and check that allCurves has exactly four entries after repeated resets.